The TV channel favourite test only covers half of the behaviour it is meant to protect. The star on a channel row should make it a favourite once the server accepts it. It should then stay starred when a different tab of the TV screen reads the favourites back, and a tap on the star there should unstar it. Today the test stars and unstars in the same list, so it never shows that the favourite state carries over to another tab and can be cleared from it.

Right now starAddsFavourite stars the first visible channel in the TvChannelsFragment and waits for favoriteChannels to reach size 1, then asserts the flag is "1". It sleeps 1600 ms because the row takes one tap in 1.5 s, and then unstars through a fresh view from the same adapter. The second tap happens in the same list, so the test never shows that the favourite survives a read-back somewhere else, or that removing it from another place clears it everywhere.

I want the test to pin the channel down: the first visible one should be CH101, City News, and I assert that code so a change in fixture order fails loudly. After the first click I wait on the channel's own flag turning "1", not on the list size. Then I reach the same channel's row in its News tab through Phone2.channelRow(tv, "CH101"). That tab probably reads the favourites back when it opens, and I still need to confirm this against the helper. I check the flag is still "1" after the read-back, keep the 1600 ms sleep for the throttle, and tap the star in that tab.

The final wait stays the same: the flag is "0" and the original list's favoriteChannels is empty. That proves the unstar from the other tab reaches the shared state. Because I hold the same ChannelItem reference, the test depends on both tabs sharing that object, and the helper should keep it that way. The method name and the class Javadoc change to describe the round trip.